The story mappers no longer line up with the code around them. The track and link-item helpers they call, and some of the story entity and subscription-level fields they read and write, have been renamed or reshaped elsewhere in the data layer, so this module does not build. Stories need to convert cleanly again between API DTOs, the Room entity and the domain model. That includes both primary audio tracks, the details promo links, the story date and the subscription levels, so that cached stories come back from the database exactly as they were saved.

Right now the story mappers lean on a set of free helper functions. `toStoryFromDto` and `toStoryFromEntity` turn the primary audio track and its override into domain objects through `trackAudioDtoToDomain` and `trackAudioEntityToDomain`. `toStoryEntity` goes the other way through `trackAudioToEntity`. The promo links in story meta pass through `entityToLinkItem` and `linkItemToEntity`. On the entity side the story reads and writes a `dateAdded` field, and subscription levels are stored by taking `it.value` from each `SubscriptionLevel`.

The track mapping file now exposes these conversions as extension functions: `TrackAudioDto.toDomain(authors)`, `TrackAudioEntity.toDomain(authors)` and `TrackAudio.toEntity()`. The old free-function names are what break the build here. The category mapper has likewise been regrouped, with its entity using `date`, `dateAdded` and `image` columns. So the story mappers have to follow the same conventions. The story entity field is probably now `date` rather than `dateAdded`, the subscription level's stored key is probably exposed as `id` rather than `value`, and both link-item conversions are now called `toLinkItem`. One of those takes a `ContentType` and works on the entity; the other takes no argument and works on the domain item. The shared name is a little unclear, but Kotlin resolves it by receiver type, so I can call both as they are.

I could add thin wrappers that keep the old helper names and forward to the new extensions. That would only keep two ways of doing the same thing alive. It is cleaner to call `?.toDomain(authors)` and `?.toEntity()` directly. That also reads the same as the `toRatingEntity` and `toStoryMetaEntity` calls already in this file. Using `?.` keeps the current null behaviour, because a missing primary or override track stays null instead of being forced into a value. The author list passed in is the same one used for `authors.filter`, so the track's author resolution is unchanged.

There are some edge cases to watch. The DTO and story-track-entity paths in the track mapper now fill a null `imageAuthor` with an empty string, so a story built from those sources gets `""` rather than null there. That is decided in the track code, not here, but a round-trip test will see it. The date mapping must be symmetric: `date = date` in both directions. If one side kept `dateAdded`, the story date would silently stop being saved. Subscription levels are built with `SubscriptionLevel` as a constructor reference on read, so writing `it.id` has to give back the same primitive value the constructor takes. I still need to confirm that against the `SubscriptionLevel` class.

Other places need to agree with these mappers. The story entity has to actually declare `date`, and the Room schema for the `stories` table has to match it. That schema lives in the generated database implementation, and I still need to check it, along with any migration for the column. Any other callers of the removed track and link helpers, in the collection or author mappers for example, will hit the same rename. They probably need the same treatment, so I'll search for them.

A test should build a `Story` with both primary tracks set, a details promo list, several subscription levels, a non-default date and a non-empty meta. It should map that story to an entity and back, then check every field matches, allowing for the `imageAuthor` empty-string normalisation. A second case should leave both tracks and `meta` null and check they stay null. A DTO-to-domain case should check that track authors are filtered from the supplied author list.